A bird told to fly somewhere new while it is already flying often gives up at once. It swings round to head back, and the flight is wrongly judged stuck and cancelled, even though the bird is flying hard. It should turn and arrive.

Separately, when a path search fails because it ran out of budget, the path tool says only "no path found". It should also report that the search got stuck on its budget. Birds that settle on a perch should also end up level, not pitched.

Today the stuck check in `BirdFlightNavigation` compares the bird's position against `posAtStuckCheck` every `STUCK_CHECK_INTERVAL` ticks. If the straight-line displacement is under `STUCK_PROGRESS`, the flight finishes as failed. The comment already says "moving at all counts", and the idea was to spare a bird that is braking and not yet gaining ground along the line. But displacement is not motion. A bird redirected mid-flight carries its momentum outward, curves round and comes back. Across one interval it can end up close to where it started after flying a long arc. The check reads that as no progress and calls `finish(true)`, which is exactly the redirect-and-turn failure.

The fix I want is to measure path length, not net displacement. Each tick I add the distance from the previous tick's position to a running total, and at each check I compare that total against `STUCK_PROGRESS`. A bird that is really wedged against a wall still barely moves, so the check still catches it. A bird doing a U-turn piles up distance and is left alone. I considered widening the interval or lowering the threshold instead, but either one only shrinks the window. A tight enough turn would still fail, and a truly stuck bird would be noticed later. I will update the field comment to say "flying less than this far", and extend the inline comment to name turning back.

The bookkeeping is a previous-position field in place of `posAtStuckCheck`, plus an accumulated distance. When a line is followed, the previous position has to be set to the bird's current position, as `posAtStuckCheck` is now. Otherwise the first tick would add the whole distance from wherever the last flight ended, or from `Vec3.ZERO`. The total resets to zero at each check and in the reset block that clears `timeoutTimer` and `ticksSinceStuckCheck`. One edge case is any sudden jump in position, such as a teleport, which would count as flight for that interval. That seems acceptable, since the timeout guard at three times `timeoutLimit` still bounds the flight.

For the search, `createPath` always records `RescueReport.plain(...)`, even when `findPath` returns null. That is why the tool cannot say the budget ran out. When the path is null, I will record a landing-ring style report instead, with the same expansion count and flags set so that no ring or flood counts as tried. I still need to check that its rendering produces "got stuck after … (hit its budget)". Alongside this, `settle` in the mob resets x-rotation so a perched bird is level.

Tests should pin three things. First, an owl redirected after a few ticks of flight, with stone in its way, turns round and its trip ends ARRIVED. Second, the boxed-in target's tool output carries the budget message alongside "no path found". Third, a rendered perched owl shows body and head pitch 0.